The data-layer tests cover how HTTP failures reach the repository's error callback, but nothing checks what a screen shows for them. A 400 with an empty body is the awkward case: there is no envelope to read, so it is unclear whether the view model treats it as a service error or as something else such as a connection problem. I want a test that runs this case from the fake server through the repository into a view model's error handler. It should assert that the screen ends up in the service-error state, so a regression in that mapping gets caught.

DataLayerTest already runs BlocksApi against a local HttpServer whose replies come from the `replies` map, keyed by path, with a status and body. It collects whatever reaches the error callback in `errors`. The existing envelope test asserts that a body carrying an error code becomes a FlipResponseException. What happens to an empty 400 body is not pinned anywhere. It probably arrives as a retrofit HttpException, or possibly as something else, and the remaining question is what BaseViewModel.handleError does with it.

I'll add one end-to-end test. It registers `/search/cleanHistory/` to answer 400 with an empty string, calls checkSearchBlocks with a no-op success consumer, and awaits the first error. Then it hands that error to a BaseViewModel, the same way OrderListActivity calls the handler itself. BaseViewModel looks abstract, so an empty anonymous subclass built on the Robolectric application should be enough. I don't want to widen its API just for a test, so I'll read the state LiveData through ReflectionHelpers, calling `getStateEvent`. The alternative is a test-only accessor in production code, which is worse.

The assertion is that the state value equals ScreenState.SERVICE_ERROR. Reading `getValue()` needs no observer, but whether handleError posts or sets the value matters. If it posts, the main looper may need idling first, and I still need to check which one the code uses. No other code files need to change, only new imports for LiveData, ReflectionHelpers, BaseViewModel and ScreenState.